The Product entity links to its Promo_Pro_Relation with a foreign-key annotation on sid/product_sid. This makes xUtils treat the field as a column stored on Product. We want this relation, like the other entity links, to be a look-up from Product's sid to the relation row's product_sid, so the table layout stays as declared.

Right now promo_pro_relation on Product carries @Foreign(column = "sid", foreign = "product_sid"). With xUtils' DbUtils, @Foreign marks the field as a column on the owning table. Product itself does not hold a reference column. The link is the other way round: the Promo_Pro_Relation row carries product_sid pointing back at Product's sid. So the annotation describes the wrong direction. I'm switching it to @Finder(valueColumn = "sid", targetColumn = "product_sid"), which reads sid from this row and finds the matching row by product_sid. The file already imports Finder and FinderLazyLoader, so only the now-unused Foreign import goes.

The same mistake sits in Shop_Info (id → shop_sid) and Market_Info (sid → market_sid for shop_Info and promotions), so I'm converting those together and fixing the Market_Info comment. A single-object field rather than a FinderLazyLoader is kept as it is. I still need to check that the xUtils version in use supports @Finder on a plain entity type.

A test should save a Product and a Promo_Pro_Relation with a matching product_sid. It should then check that loading the Product fills promo_pro_relation, and that Product's table gains no extra column.